The Advertising log calls in AdvertisingHelper use Timber methods whose names are unclear: r, k and m. Nobody can tell from them what severity each message carries. They should use Timber's standard levels so ad-loading and display logs read and filter predictably.

AdvertisingHelper logs under the "Advertising" tag from four places: onHint, displayAds, onLoadFailed and loadAds. Each call uses a single-letter Timber method (r, k or m) whose meaning is unclear. The hint, display and loading messages are plain progress notes, so debug fits them. onLoadFailed passes a throwable and reports that no ad is available. That is a recoverable condition and not a crash, so warning fits it, with the throwable still passed first. The tag, message text and manager tracking calls stay as they are.

Similar unclear methods appear in other files: the feature-flip check in InterstitialAdvertisingFactory, navigation redirects, PrivacyOptinsSender and the catalog mapper. Those need matching d, w and e choices, and the remaining files still need a look for stray calls. A compile is the real check, since any leftover nonstandard method will either fail to resolve or stand out. I don't see a meaningful unit test for log levels here.